Many of our Robolectric tests simulate two kinds of failure, the server being unreachable and the phone losing its network, and each does it by pasting the same few lines inline. The server trick opens and closes a throwaway socket, then points the "alronia.server" property at that dead port. The network trick nulls the active network through the connectivity shadow. The copies clutter the tests, drag in imports that have nothing to do with what each test checks, and could drift apart. Each failure should be a single, clearly named step that any test can use.

Right now every failure test builds its own failure. To cut the server off, it opens a ServerSocket on port 0 in a try-with-resources, reads the local port, sets "alronia.server" to 127.0.0.1 on that port, and lets the socket close so nothing listens there. To drop the network, it fetches the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(...).setActiveNetworkInfo(null). This file repeats the server trick twice and the network trick once. The same blocks turn up across the fragment and activity tests, each with its own ServerSocket import, and some with Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports too.

Every one of these tests already extends AppTest, and AppTest's setup points the app at the stub server. So I'll give AppTest two protected static helpers, cutServerOff and turnNetworkOff, each with a one-line doc comment, and move the imports there. That beats a separate utility class, since the failure steps sit next to the setup that gives the server URL a known starting state. The server helper still throws IOException, because the ServerSocket can fail. The test methods already declare Exception, so nothing changes for callers.

Behaviour has to stay the same. The same property is set to the same kind of dead address, and the network shadow still ends up with null active info. Changing the global property is probably safe across tests because setup points the app back at the stub server each time, though I should confirm that Host.pointAppAt really resets "alronia.server". After the swap, the imports no longer used in each test file go, but ones still in use, such as RuntimeEnvironment in OnCallFragTest, stay. The existing assertions, the snackbar text and the spinner stopping, check that nothing changed.